The shared base fragment that every binding screen extends no longer calls the object it holds a presenter. It now calls it a view model, so fragments that still reach for the presenter field will not build. The vehicle selection screen is one of them. Its button clicks, group and vehicle toggles, picker results and pause/resume hooks all go through the old name. It should compile against the renamed base and keep exactly the same behaviour. The naming should also match the other fragments being moved the same way.

Today this fragment forwards everything to the presenter field. The vehicles, groups and clear buttons call onVehiclesClicked, onGroupsClicked and onClearClicked. The two toggles pass their checked state to onGroupsToggled and onVehiclesToggled. onActivityResult pulls a HashSet of ids out of the returned intent and hands it to onVehiclesChosen or, for request code 4284, onGroupsChosen. onPause calls onSuccess and onResume calls onError. The base class field is probably being renamed to viewModel, so every one of these references breaks at once.

I'm doing a straight rename of the receiver to viewModel at each call site and leaving the method names and arguments alone. Other fragments in the same move also switch their lifecycle calls away from pause/resume or onPause/onResume to onSuccess/onError. This one already calls onSuccess and onError, so only the receiver changes here and the behaviour stays as it is. I could keep a presenter alias or getter in the base to avoid touching subclasses. I'd rather not leave two names for one object. The other fragments are already being updated to the new name, and a stray alias would let the inconsistency linger.

Beyond this file, every subclass of the base and any static accessor that returns fragment.presenter has to move too. The comments here that still say "presenter" are worth a look so they don't mislead. A test should pin down three things. Each button and toggle reaches the matching method with the right flag. Each picker result delivers its id set to the right handler. Pause and resume still call onSuccess and onError respectively.